Two problems on the stamp card detail screen. First, when the Echoss overlay WebView is created, remote debugging is switched on for every WebView in the app, including release builds. It should only be on when the app is a debuggable build. Second, tapping an outlet's route or link row, or the best-price or Agoda rows, overwrites the user's chosen stamp selection, which breaks later flows that depend on it. Those rows should leave the chosen stamp alone, and routing should still go to the outlet that was actually tapped.

Right now the overlay setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so creating this one overlay turns on debugging for every WebView in the app, whatever the build type. The smallest fix that needs no build config wiring is to tie it to the application's own debuggable flag. So I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import. The comment should say the behaviour follows the debuggable flag.

In OnItemCLick, the first statement writes selectedIndex = position for every action. For "best_price" and "visit_agoda" the method only opens a web link and returns, so overwriting the selection there is pure collateral damage. The outlet rows are similar: "route_outlet" and "all_outlet_link" refer to an outlet position, not a stamp, but they still clobber selectedIndex. I'll guard the assignment so those four actions skip it. Every other action keeps its current behaviour, including the problem action, which clears the selection and looks it up again further down. The route_outlet branch currently reads routeIndex and openRouteMap from selectedIndex. Once the guard is in, selectedIndex would be stale for that action, so both need to use position directly. routeIndex is probably what the permission and location-settings callbacks use to resume routing after the request, so it has to carry the tapped outlet's position. Whoever consumes routeIndex in those callbacks still needs a look to confirm it doesn't also read selectedIndex. I don't know what "all_outlet_link" does further down, so I'll check that it doesn't rely on selectedIndex either.

Tests should pin down three things. First, tapping route_outlet, all_outlet_link, best_price or visit_agoda leaves selectedIndex unchanged. Second, route_outlet routes to the tapped position on both API paths, including after the permission or GPS prompt returns. Third, other actions still update selectedIndex. For WebView debugging, a release build should report it disabled and a debug build enabled.